The converter that turns a face-recognition result into an entry for the face naming and merging picker still reads the entity through its odd "…Value" accessors. It should read id, name and thumbnail through the entity's plain getters, so the picker builds and keeps showing recognised people correctly.

Right now `RecognitionEntityToAddNameItemVoConverter.convert` fills the item through `getIdValue`, `getNameValue` and `getThumbnailValue`. Those names are unclear, and the other converters now being written, such as the Spotify song and playlist ones, read their entities through plain `getId` and `getName`. So this converter should do the same, probably because `RecognitionEntity` exposes id, name and thumbnail through ordinary getters. I still need to check the entity to confirm those getters exist and return the same values. A bridge that keeps the old accessor names around would only preserve the odd naming, so I would rather switch the three calls.

The null handling has to stay. `AddNameItemVo` marks name and thumbnail as `@NotNull` with empty-string defaults, so a null name or thumbnail must still become "". Its id is a `long`, so the entity's id getter needs to produce something that fits. A test should convert an entity with a null name and a null thumbnail and expect empty strings. It should also expect the id and any non-null values to be copied unchanged.